The authentication-choice screen, which offers start free trial or sign in before playback, is hard to read and maintain. It calls helpers with opaque names like E1, j1 and X1 instead of the standard Fragment methods. Its screen-view reporting hook is not plainly tied to the resume lifecycle. It also launches both the trial and sign-in paths through the subscription launcher, while related screens are moving to a shared auth-flow launcher. The screen should use the ordinary Fragment API and the same flow launcher as the rest of the app, with no change in what users see or what gets reported.

Today the fragment builds its title with E1 on the app name string. The contact button shows the partner contact phone in upper case when one is configured, and the start-free-trial label otherwise. Both the trial button and the sign-in button call SubscriptionLauncher.subscribeTrial with j1() and an integer, 1 for trial and 2 for sign-in. Cancel calls j1().onBackPressed(). A method X1, which calls super.X1(), sends the viewed-screen event to EventStream and the screen-view event to AnalyticsHelper for playback_authentication_prompt. The names E1, j1 and X1 are unclear. From how they are used, they are probably getString, the host activity, and the resume callback. Neighbouring fragments are being moved to getArguments(), getActivity(), getResources() and onResume in the same way, so this screen should follow.

I'll replace E1 with getString, j1() with getActivity(), and X1 with an onResume override that calls super.onResume(). That override matters most. If X1 is not really the resume hook, the screen-view events never fire, so naming it onResume ties the reporting to the real lifecycle. For launching, the other detail screen now imports AuthFlowLauncher where it used to use a different launcher. So I'll call AuthFlowLauncher.startFlow(getActivity(), 1) and startFlow(getActivity(), 2), keeping the same integers so the trial/sign-in distinction holds. I'd rather not keep a separate subscription launcher just for this screen when the shared one covers both paths. Whether startFlow reads those codes the same way subscribeTrial did still needs a check in the launcher itself.

As for edge cases, getActivity() can return null if a click arrives after the fragment detaches. I'm not sure j1() behaved differently there, so I'll keep the direct calls, as the old code did. The CTA event still reads the button label at click time, so a phone number that replaced the default text still shows up in the event. The analytics calls around each launch stay as they are. The comment near the sign-in click still names subscribeTrial and should be reworded to match.

A test should check that resuming the fragment sends both screen-view events exactly once. The trial button should start the flow with 1 and the sign-in button with 2, each with the current label in the CTA event. Cancel should trigger the activity's back handling. The title should include the app name, and the contact button should show the upper-cased phone when one is configured and the trial label when it is not.